The venue-rating methods on ApiManager are misspelled "getVenuRatingDetailsWithToken" and "getVenuRatingDetailsWithOutToken". They should be spelled "Venue" to match the service methods they wrap. As things stand, the names are hard to search for and easy to mistype when calling them.

The two ApiManager methods wrap service calls that are already spelled correctly: getVenueRatingDetailsWithToken and getVenueRatingDetailsWithOutToken. Only the wrapper names drop the "e". Their bodies pass the content type, plus the auth token where there is one, and the place ID to the service, then subscribe on Schedulers.io(). That behavior is fine, so this is a pure rename. I'm fixing only "Venu" to "Venue". The existing "WithOutToken" capitalization probably matches the service interface, so I keep it rather than introduce a second inconsistency. The doc comment over the tokenless variant refers to "the token variant above" by position, so it stays accurate.

Every caller has to move in the same change or the build breaks. VenueDetailActivity calls both variants depending on whether an AuthToken is stored. MapViewActivity and the Kotlin VenueLisingActivity call the tokenless one. I still need to search the project for any other caller. No behavioral test is needed; the check is a clean compile of both the Java and Kotlin code.